In list cells styled as "style_type_list_time_text" or "style_type_list_distance_text", the clock and ruler icons that should sit left of the text never show up. Both icons should appear at their natural size beside the text, as the designs intend.

Right now TextCellFactory, in both the time and distance style branches, gets a Drawable from resources and passes it to setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable just loaded from resources has empty bounds, so the TextView draws it with zero size and the icon disappears. I could call setBounds with getIntrinsicWidth and getIntrinsicHeight before the call. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which sets those bounds for me. The text appearance setup stays the same.

No other part of the change is needed. The other style branches probably don't set compound drawables, but I should check the rest of the method for the same pattern. A test, or a check by eye, should inflate a cell with each style type. It should confirm that the left compound drawable is non-null and that its bounds match its intrinsic width and height, not zero.